The delete action's click handler is hard to read: its locals have unclear names (`alpha`, `pdsf`), and it reads a `defaultFlags` constant into `bf`, which is never used. That constant is going away, so the handler must stop depending on it without any change in what it does.

Right now `invoke` takes the position and the `MediaFile`. It reads `ParseDateSelectionFragment.defaultFlags` into `bf`, which nothing uses. It then builds a `ParseDateClickAction` from the owner `GalleryPickerDialog`, the position and the item. Next it creates a `ParseDateSelectionFragment`, sets `item` and `callback` on it, and shows it on the owner's child fragment manager, tagged with the class name. A `defaultFlags` companion constant is being dropped, so this dead read has to go or the build probably breaks. Keeping the read or suppressing a warning would only hold onto a value that means nothing here. I'll also rename `alpha` to `dialog` and `pdsf` to `fragment` so the code says what each one is.

The order of steps must stay the same. Both `item` and `callback` have to be set before `show()`, because the existing comment says `DialogDismissAction` throws if the callback is unset when a date is picked. The tag stays the class name. Reading a const has no side effects, so dropping the read changes nothing at run time. Any other places that read `defaultFlags` still need a look. A test should pin down that picking a date calls the callback with the right position and item, and that the fragment is found by its class-name tag.